The "connect to the network" toast shown when the app asks the user to get online is a hardcoded English string. Users running the app in other languages still see English. The message should come from the app's resources so it can be translated like other text.

Right now promptConnect in NetworkChecker gets the application context from AppContext.get() and shows a short toast with the literal "Please connect to the network". It then starts the wireless settings screen as a new task. Because that text is baked into the code, no translation can ever replace it. The fix is to read the text through context.getString with a string resource. I already have the context in hand, so no extra plumbing is needed. I also need to import the app's R class, hd.background.wallpaper.theme.R, since this class sits in a different package from the resources.

The connect_prompt entry has to exist in the default strings file with the current English wording, or the build fails. That file isn't code, so it still needs a look. Translations can follow in locale-specific folders. The rest of the method stays as it is: the toast length and the settings intent with FLAG_ACTIVITY_NEW_TASK. A test should check that the toast text matches the resource value under a non-default locale.